The firmware update for HR watches cannot run to the end over the existing Bluetooth link. The update writes to the watch's DFU control point and packet characteristics, but the link service treats those writes and replies as ordinary watch traffic. It never turns on the control point's notifications, and it gives the update no signal when a write has finished. DFU traffic should stay apart from the normal command channel. The update process needs to learn when each of its writes is done and what the control point answers, so that it can step through the image and report success or failure.

Today the service has one set of GATT callbacks, and they all assume UART traffic. onCharacteristicWrite clears the writing flag and calls writeNext for any characteristic. onCharacteristicChanged cancels the reply timeout and passes any non-empty value to broadcastData. onDescriptorWrite broadcasts ACTION_GATT_SERVICES_DISCOVERED for any CLIENT_CONFIG write. The DFU service already writes to DFU_CONTROL_POINT and DFU_PACKET through the GATT, probably via writeCharacteristic. Each completed DFU write therefore pushes the UART queue forward, and nothing tells the update that it may send its next piece. Notifications are only ever enabled on UART_NOTIFY, so the control point never reports back.

I need three things. The first is a way to enable notifications on an arbitrary characteristic by service and characteristic UUID. The second is a check, isDfu, that recognises the two DFU characteristics. The third is two new broadcasts: ACTION_DFU_WRITTEN when a DFU write completes, and ACTION_DFU_DATA, which carries the control point's notification in EXTRA_DATA. I'm using broadcasts because this class already talks to the rest of the app that way, and the DFU service can register a receiver in onCreate without holding a callback reference into this service. I could route DFU writes through the existing write queue instead. That queue is built around UART commands, their writing flag and the reply timeout, so mixing in a byte stream of image pieces would probably tangle both paths. I'd rather the DFU service pace itself: write one piece, wait for ACTION_DFU_WRITTEN, then write the next.

The enableNotification helper returns false when there is no GATT, when the service or characteristic is absent, or when setCharacteristicNotification fails. If the characteristic has no CLIENT_CONFIG descriptor, it still returns true, because the local subscription is set. I don't check the return of writeDescriptor. Android allows only one GATT operation in flight, so this call should come when the UART queue is idle. The DFU service calls it from onCreate, which probably happens once the update screen is bound. That timing is worth confirming.

The descriptor write has a knock-on effect. Once the control point's descriptor is written, onDescriptorWrite fires, and the current check would broadcast ACTION_GATT_SERVICES_DISCOVERED a second time. That would likely restart whatever listeners do on "ready". So I narrow that check to descriptors whose characteristic is UART_NOTIFY. In onCharacteristicChanged, DFU values are sent as ACTION_DFU_DATA and skip broadcastData, so update replies are never parsed as watch protocol frames. In onCharacteristicWrite, a DFU characteristic broadcasts and returns early. It must not touch writing or call writeNext, or a UART command could be sent in the middle of the update.

The other side lives elsewhere. DFUUpdateService registers for both actions, splits the image into PIECE-sized writes, and feeds finished items and control point replies to UpdateUtils.parseRevDatas. It then announces its end as ACTION_UPDATE_RESULT. DfuUpdateFirmware binds to the service and shows progress, and MainActivity opens that screen. I still need to check that the DFU service's writes actually reach the watch through this class's GATT. I also need to check that the UART queue is quiet while isUpdateing is true.

A test should pin down several cases. A write callback on DFU_CONTROL_POINT or DFU_PACKET emits ACTION_DFU_WRITTEN and leaves the UART queue untouched. A UART write callback still clears writing and advances the queue. A control point notification arrives as ACTION_DFU_DATA with its bytes intact and never reaches broadcastData. A CLIENT_CONFIG write on the control point does not emit ACTION_GATT_SERVICES_DISCOVERED, while the same write on UART_NOTIFY still does. Finally, enableNotification returns false when there is no connection or no DFU service.